Our presenters refer to their view, and often their model, through the base presenter's untyped fields. Every call therefore carries a cast such as ((ChatAndQQRegisterContracts.ChatAndQQRegisterView) view). These casts appear in all four request methods of the WeChat/QQ register presenter and in the bind-account, send-code, version-check and settings presenters. The code is noisy and hard to read. A presenter wired to the wrong view is only caught at runtime. Presenters should be able to call their contract's view and model methods directly, with the compiler checking the types. Request behaviour must stay exactly the same.

Today the presenter for WeChat and QQ registration has four request methods: getChatRegister, getChatSubmit, getQQSubmit and getQQRegister. Each one reaches its view through a cast to ChatAndQQRegisterContracts.ChatAndQQRegisterView. It does this when reading pratmenter() or submitPratmenter(), when reporting onSuccess with a label, and when calling onError. The other presenters have the same pattern. Some also cast the model, for example BindAccContracts.IModel in the bind-account presenter and CheckVersionContracts.IModel in the version checker.

The cause is that the shared base presenter holds view and model under general types. Each contract-specific presenter then has to downcast at every use. A cast like that only fails at runtime, with a class-cast error, if a presenter is ever attached to the wrong view. The fix belongs in the base presenter and the contract presenter classes. They should carry the concrete view and model types, so that `view` and `model` already have those types inside the subclass. That part probably lives in the base and contract classes, and I still need to confirm how each contract declares its IPresenter. Once it is in place, the body of each presenter only needs its casts dropped. I prefer this to adding a typed getter per presenter or caching a cast copy of the view. Both of those keep an unchecked cast somewhere and repeat it across every contract. Making the types flow from the contract removes the casts entirely.

The behaviour of each request must not move. getChatRegister still encrypts through aesCodeNewApi and the other three still use aesCode. Register requests still read pratmenter and submit requests read submitPratmenter. All four keep retryWhen(new RetryFunc1()). The success labels stay as they are ("微信注册", "微信提交", "QQ提交", "QQ注册"), because the view uses those labels to tell the requests apart. Each onError still calls super.onError(e) before view.onError(). In the other presenters the same applies. SendCodePresenter keeps its "0000" check and its "验证码发送失败" message. CheckVerionPresenter keeps RetryFunc1(3,3*1000), its schedulers, and its onError that skips super.

One edge to check is BaseSubscriber's constructor, which receives `view`. It must still accept the now more specific type. It should, if it takes the base view type, but I will confirm that. Another is that anonymous BaseSubscriber subclasses read `view` from the enclosing presenter. With a typed field, those inner calls resolve against the contract view without extra work.

This touches every presenter and contract that follows the pattern, including ones beyond those I am editing now. Each contract's presenter and model declarations need their type arguments filled in. Any presenter that still casts will keep compiling, but it should be cleaned up in the same sweep so the pattern does not linger.

For tests, compiling is the main guard. A presenter bound to a mismatched view should now fail at compile time. Beyond that, a test should pin down the unchanged behaviour with a fake view and model:
- each of the four register/submit methods sends the right parameter source through the right encoder,
- it reports onSuccess with its exact label,
- it calls onError on failure.